In the game test, the shield value and the single-player count are captured before the game is paused and resumed. That check says nothing about the state after resuming. The snapshot and player-count assertion should reflect the game as it is just before the final pause and stop, so later checks compare against the right baseline.

Right now the test reads allies.getShield() into shield and asserts that players has one entry right after the speed item takes effect. Then it pauses the game, waits, resumes, and waits until the time label changes. The game keeps running during that stretch once resumed, so the shield can change before the test reaches pause().stop(). The snapshot is then stale. Whatever later compares against shield is probably measuring drift from the pause/resume period, not from the stop.

I'd move the shield read and the players.size() assertion to just after the resume wait and just before game.pause().stop(). Re-reading the shield a second time would also work, but one snapshot taken at the right moment is simpler and keeps the intent clear. The pause/resume block doesn't use shield, so nothing else needs adjusting. The test should pin that exactly one player still exists after resuming, and that shield is the value at the moment of stopping.